SearchTextUtils.deleteSpanRange takes an editing.EditorBatch as its first argument, so callers holding a standard Android InputConnection cannot use it. The method should accept the platform InputConnection. ModelSource should also be imported from the package where it now lives, so the file compiles again.

Today deleteSpanRange(EditorBatch, Editable, int, int, boolean) works on the Editable only when it is non-null and both n and i are non-negative. It uses the first argument as the batch or editor handle. The parameter type ties the helper to editing.EditorBatch, while the rest of the input code probably talks to the framework's android.view.inputmethod.InputConnection. I am changing the parameter type to InputConnection and keeping the name editorBatch. The body probably calls only methods such as beginBatchEdit, endBatchEdit, setSelection or deleteSurroundingText, which InputConnection also declares, so it should need no change. I still need to confirm that against the body. Separately, ModelSource has moved from inkcore to hj, so that import has to follow.

I am swapping the type in place rather than adding an overload, so that no path through the old editor type is left. Every caller of deleteSpanRange must now pass an InputConnection. I need to update those call sites and drop editing.EditorBatch usages where nothing else needs them. A test should check that with a mocked InputConnection the method deletes the expected range. It should also check the early exit: it returns false, and touches neither the editable nor the connection, when the editable is null or either index is negative.